MineFragment3 no longer builds against the view binding generated from its mine tab layout. The code still uses view names that do not match the ids in the layout, such as headImg, signIv, userInfoLayout and quickOrderView. It also asks the binding for its root through a call the binding probably does not provide. Because of this, the "Mine" tab cannot be compiled or shown. I want the fragment to use the binding's real field names and its real root accessor, with every behaviour left exactly as it is today.

Right now MineFragment3 inflates MineTabBinding in inflaterView and then reaches into it through names like binding.headImg, binding.headerBgIv, binding.signIv, binding.uniOrderLayout, binding.menuRv, binding.quickOrderView, binding.userLevelView and binding.vipLayout.vipTitleTv. View binding builds its field names from the XML ids in camelCase. These names do not match the ids the layout actually declares, so the generated class has none of these fields. The fragment also returns binding.getRootView(). A generated binding exposes getRoot(), so that call probably fails too.

The cause is a mismatch between the code and the layout ids, not a logic error. I can fix it from either side. One option is to rename the ids in the layout XML to fit the names the fragment already uses. The other is to rename the references in the fragment to fit the layout. I am taking the second option. The sibling fragments are being moved to the same binding names, for example headParentMainLayout, headParentLayout, headParentMainBg, myHeadImg, toUniOrderTv and vipBinding.rootLayout. That tells me the layout ids are the shared convention. Renaming ids would probably ripple into any other code that refers to those R.id values. So the fragment follows the layout.

The mapping is mechanical, but I want each one right. Here are the pairs: headImg to myHeadImg, headerBgIv to headParentMainBg, headerBg to headParentMainLayout, headerLayout to headParentLayout, signIv to mySignIv, uploadIv to uploadIcon, menuRv to centreGv, userLevelView to userLy, cityTv to mineAddressTv, signCountTv to signNumberDay, and empiricTv and empiricProgress to mineJyLabel and mineJyProgressbar. Then sexIv to sexImg, jfNameTv to jifHintTv, userInfoLayout and unLoginLayout to loginInfoLayout and loginLayout, quickOrderView to takeawayOrderQuickView, and uniOrderLayout to toUniOrderTv. The included vip block becomes vipBinding, with its title now vipStateText and its background now rootLayout.

Some pairs need more care. First, userInfoLayout becomes loginInfoLayout and unLoginLayout becomes loginLayout. The names look almost reversed in meaning, so I must map each one carefully. When loginUser is non-null, loginInfoLayout is shown and loginLayout is hidden. Mixing these up would still compile but would show the wrong panel. Second, centreGv sounds like a grid view, yet it is handed to MineTabTypeAdapter and setAdapter. I still need to check that its type fits what the adapter constructor expects. Third, uploadIcon's drawable is still cast to AnimationDrawable, so that view must keep the animation-list drawable in the layout. Fourth, settingIv, amountItem, couponItem, jfItem, messageIv, uploadLy and mineVip keep their current names, since they already match the layout.

Nothing else in the fragment's logic changes. The header still uses BaseApplication.screenWidth * 300 / 750, and the outer layout still adds x. The sign icon bob animation, the vip gradient, the empiric_max == 0 branch, the sex icon branches and the uni order visibility rule all stay as they are. The uni order rule checks getUni_ordercnt() > 0 together with AppConfig.featureEnabled. Other fragments that bind to renamed layouts, such as MineFragment4, MineFragment5 and ProductGrouppurchaseFragment, are being updated to their own binding names. Any remaining callers of these bindings still need a look.

The first test is that the module compiles. After that, a smoke test should pin down a few things. Logging in and out must swap loginInfoLayout and loginLayout in the right direction, and logging out must reset myHeadImg to the default head icon and clear the quick order view. The sign icon must show the signed drawable when signed == 1. The empiric label must read "40" when empiric_max is 0 and "40/100" otherwise. The uni order entry must appear only when the count is positive and the feature flag is on. The header height must come out to screenWidth * 300 / 750.